The white icons in the toolbars and action menus across the app show up at the wrong size. Examples are select all, delete, share, sort and refresh on the images screen, the toolbar logos on the crop, folders, filters and draw screens, and the image details actions. They don't match standard action bar icon dimensions, so the bars look inconsistent and unpolished. Every one of these icons should render at the normal action bar icon size.

In ImagesFragment's menu preparation, each item gets its icon from an IconDrawable built from a MaterialIcons glyph and tinted with colorRes(R.color.white). No size is ever set, so the drawable falls back to its intrinsic default size. That default is not tied to the action bar dimension, which is probably why the icons look off next to standard menu items. The same pattern appears in the toolbar logos of CropActivity, FoldersActivity, GpuImageFiltersActivity and CanvasActivity, and in the menus of FoldersFragment, GpuImageFiltersFragment and ImageDetailsFragment. All of them need the same treatment so the app looks uniform.

I'll chain IconDrawable's own actionBarSize() onto each builder after colorRes. I could pass a hard-coded dp size via sizeDp instead, but that would guess at a dimension the library already defines for action bar icons. The change leaves visibility logic untouched: the hasSelection toggles in ImagesFragment and the favorite/border choice in ImageDetailsFragment keep working as before. I should still check the other icon builders in the project and decide whether they sit in a toolbar or menu. Icons used elsewhere should keep their current size. A test, probably instrumented, should assert that a menu item's icon intrinsic height equals the library's action bar icon size.